When the date/time label in the quick new calendar event view changes several times in quick succession, the transition animations overlap and the label can flicker or end in the wrong place or at the wrong opacity. Each new update should replace any animation still running, so the label always settles cleanly on the latest value.

Today the date/time update method returns early in one case. Otherwise it sets the new string on tvDateTime and builds a fresh AnimatorSet that slides the new text up from 14dp below while fading it in, and fades out the old copy. It attaches a listener and starts the set. Nothing keeps a reference to that set. If a second update comes in while the first is still running, both sets drive the same views at once, and whichever ends last decides the final translation and alpha. I store the running set in a nullable field on the view and cancel it before setting the new text.

I choose cancel over end. End would jump the old animation to its final values right before the new one sets its start values, which only adds work. Cancel does call onAnimationEnd on the listener, so I still need to check that whatever cleanup runs there, probably resetting or hiding the old-text copy, is still correct when it runs in the middle of an animation. The first call has no animator, so the null-safe cancel does nothing. A test should fire two updates back to back and check that tvDateTime ends up showing the second string, at full opacity and with no offset.